Two command strings in C5CU00TCL, the CPYTOPCD copy and the STRPCCMD call, still use the old variable references &STRI and &NOMF. They should refer to the program's current variables, the text and file-name fields, so the right folder, document and PC command are substituted at run time.

In `_main`, when `title` is "1" and `indicator35` is "0", the program runs two commands through `qCMD.qExecute(this, ...)`. One copies C5CU000F to a PC document with the folder given as &STRI and the document as &NOMF. The other starts a PC command from &STRI. `qExecute` probably resolves these &-references against the program's fields by name. The fields now seem to be called `text` and `fileName`, so the old names no longer match and the substitution would fail or pick up nothing.

The smallest fix is to change the references inside the command strings to &text and &fileName. I won't rename the fields back, because other code probably uses the new names. Both calls use &STRI, so both need &text. I still need to check that `text` and `fileName` really are fields that `qExecute` can find by name, and whether it matches names case-sensitively. A test should confirm that the expanded commands contain the actual field values.